The manager test for employee attendance does two things. It checks that pressing reload replaces the list. It also points the web service endpoint at a local address and waits for the no-data text after the request fails. That second step depends on how the employee overview handles a failed request, and that handling is changing. The test should keep covering the successful reload and drop the failure step.

The test currently clicks `button_reload_employee_attendance` and waits until the list's adapter differs from the one shown before. It then saves a local endpoint on port 8881 into `SharedPreference.WS_ENDPOINT`, clicks reload again, and waits for `no_data1` to become visible. That last wait only ends because the employee overview observer's `onException` posts `GetEmployeeOverviewResponseReceivedEvent(null)` and stops the action bar loading animation. That `onException` is being reduced to logging the exception. After that, nothing makes the no-data text appear on a failed request, so the `waitFor` would probably just run until it times out. I won't rewrite the step to check some other signal, because a failed request would leave nothing observable on screen to assert.

So I'm ending the test after the successful reload check. That part stays as it is and still confirms that reload produces a new adapter. Once the step is gone, the `View` and `SharedPreference` imports are unused and should be removed. The test also no longer overwrites the endpoint preference. I still need to check whether other tests relied on that preference being left changed.